HTML reports declare ISO-8859-1 in their Content-Type meta tag, so browsers can show non-ASCII text such as accented names or currency symbols as garbage. Also, if something fails while a report is being written, the output file is never closed and stays locked or half-written. Reports should declare UTF-8 and always release the file.

The report method opens a FileWriter on outputFile, wraps it in a PrintWriter, writes the head, body and closing tags, and calls fileWriter.close() only at the very end. PrintWriter swallows write errors, but a RuntimeException from the report data or formatting code would still skip that close and leak the handle. I wrap everything after the FileWriter is opened in try and move the close into finally. I keep closing the FileWriter directly instead of switching to try-with-resources on the PrintWriter, because the existing comment relies on that: the PrintWriter has no buffer of its own, so closing the FileWriter flushes and ends the file. I leave the body's indentation as it is to keep the change small.

addHtmlHeadMetaAndBodyData hard-codes charset=ISO-8859-1 in the meta tag, and I change it to UTF-8. A FileWriter built from just a file probably encodes with the platform default charset, so I still need to check that the bytes written really are UTF-8 and that the declaration matches them. A test should generate a report containing non-ASCII text, read the file back as UTF-8 and check both the text and the meta declaration. A second test should force an exception partway through generation and check that the file handle is released afterwards.